Our Robolectric tests pull helpers from two separate support classes, one under login and one under home, and these overlap. Each test also repeats the steps to open the next started activity and the header setup. We want one shared support class for all test packages, so that every screen test reads the same way and the duplicated navigation boilerplate goes away.

The WeChat login test currently gets click and newSession from LoginTestSupport. After tapping the login button, it asks the shadow of LoginActivity for the next started activity, checks that the component class name is WXAuthActivity, and builds WXAuthActivity from that intent. The feedback test repeats this same sequence. The home-side support already has openNext and useMainHeaders, so the login and home helpers have clearly drifted into two copies. I'm moving them into a single com.solberel.TestSupport. In this test, newSession becomes useMainHeaders, and the intent-check-build sequence becomes openNext(login, WXAuthActivity.class).

openNext has to keep the class-name assertion. Without it, a wrong navigation would still build some activity, and the test might pass or fail in a confusing way. I also need to check that useMainHeaders sets up everything newSession did for an unauthenticated login flow. The test itself stays as it is: it still asserts the button text "微信一键快捷登录" and then taps wx_auth_btn. The shadowOf import may still be used further down, so I'll check before dropping it.